When a player closes the waves reward chest, anything they have not taken out is simply lost. The reward inventory lives only in memory, so whatever stays in its slots disappears along with it. Players who close the window early or run out of inventory space lose earned loot. On close, the server should give the player whatever is left in the chest slots, dropping it at the player like vanilla containers do. The client side must not produce duplicate items.

Right now WavesRewardInventory keeps its 27 slots in an in-memory array, and its func_70304_b (the on-close "take the stack" hook) always returns null. ContainerWavesReward does not override func_75134_a, the close handler, so nothing walks the slots when the window shuts. When the container and inventory instance go away, the leftover stacks go with them. The class comment even says so, and that comment needs rewriting.

I'll make func_70304_b actually remove the slot's stack: read it, clear the slot, return it. Then ContainerWavesReward overrides func_75134_a. It calls super, returns early when player.field_70170_p.field_72995_K is set (the client world), and otherwise loops over ROWS * 9 slots, handing each non-null stack to player.func_71019_a(stack, false) so it lands as a dropped item. I could drop items directly from the inventory, but the container already knows the player and matches how vanilla chests behave. The client check matters because the close logic probably also runs on the client container, and without it the same items could spawn twice. Clearing the slot inside func_70304_b also keeps a second close call from dropping anything again.

For the test, GuiWavesRewardTest needs the server-side container, so I'll keep the result of getServerGuiElement in a field instead of only checking its type. The test puts 7 GEM in server slot 4 and closes the window as Main.serverPlayer. It then checks that the newest entry in the server world's loaded entity list is an EntityItem holding 7 items, and that slot 4 is now empty.